Copying the bundled book text files out of assets leaks open streams. If copying a file fails partway, its input stream and file output stream are never closed. Both streams should be released every time, on failure as well as on success. The existing error handling should stay as it is.

For each numbered file in the loop, the code opens an asset stream under "books/" plus tongjiLanguageNum, creates a FileOutputStream for the target file, and calls StringUtils.copy. After that it closes fos and inputStream by hand, but only on the success path. If assets.open succeeds and the FileOutputStream constructor throws, or if copy throws, neither close runs, and each failed iteration leaks descriptors. I'll move both resources into try-with-resources. Java closes them in reverse order and still closes the other if one close throws, which is less error-prone than a finally block with null checks. Constructing newFile doesn't do I/O, so it can sit outside the try.

The catch block stays the same: it sets allCopied to false and logs. An IOException from close now also lands there, which is reasonable. The minimum API level probably permits try-with-resources, but that still needs a look. A test should force copy to throw and check that both streams end up closed and that allCopied is false.